The bank-card pickers break when the system re-creates a screen, for example on rotation. The city and sub-branch lists only get their inputs through a constructor argument, so the framework cannot rebuild them. The pickers also fail if the user leaves a list before the server replies. Each picker should survive re-creation with the same inputs and should quietly ignore late replies.

ChooseCityFragment only takes its ProvinceSelectedEvent through a constructor argument and holds it in a final field. When the framework re-creates a fragment, it calls the no-argument constructor. This class has none, so re-creation fails, and even with one the province would be lost. The city request and the later pick both read provinceSelectedEvent, so the value has to come back. I keep the existing constructor so callers stay the same. It also writes provinceCode and provinceName into an arguments Bundle, and I add an empty public constructor. onCreate then rebuilds the event from the arguments. Reading it in onCreate, and not keeping the event object itself, means the constructor path and the re-creation path run the same code. The field stops being final. ChooseSubbranchFragment needs the same treatment for payeebankId and cityCode.

The other problem is handleMessage. The request thread may reply after the user has left the screen, and then the fragment has no activity and no list to fill. I return early, treating the message as handled, when getActivity() is null. The same guard belongs in the bank, province and sub-branch fragments. A test should open the area and sub-branch pickers, re-create them, and check that a pick still fills the fields. It should also hold the server while each picker is closed, then wait for the request threads to finish without a crash.